In the self-pickup order payment screen, two private helpers have names that say nothing about what they do. One is called initRightText but reads the order from the launch intent. The other is called initRightButton but asks the server which payment methods are enabled. Anyone reading onCreate is misled about the required call order and about what gets requested. The names should describe the actual work, and behaviour must stay exactly as it is.

In this activity, onCreate calls initRightText first. It parses the "content" extra into a SelfGetOrderEntity and fills orderNumber and payPrice. initViews and loadLeaveTime then depend on those fields. initRightButton builds user params and sends GET_PAY_TYPE with PAY_TYPE_REQUEST, so that showPayTypes can reveal the enabled rows. Neither helper touches a right-side title text or button. The javadoc on onCreate even states the ordering rule in terms of the misleading name. I'm renaming them to readOrder and loadPayTypes. loadPayTypes fits beside loadLeaveTime and loadBalance, which are the other parallel requests. The same leftover names turn up in sibling activities such as the Tesco pay, near-store cart, complaint and order-details screens, and each gets its own descriptive name.

This is a pure rename. The call order, the request code and the parsing stay the same. A null or unparseable "content" extra still leaves order null, and the later getters still throw; I'm not changing that here. I'll update the onCreate javadoc so it names readOrder. Both methods are private, so only code inside this activity can call them. There's nothing new to test beyond confirming the screen still loads the order and the pay types.